The package adapter formats the package amount through a helper class with an unclear name, h_2. Other adapters, such as the gig list adapters, use a clearly named decimal formatter for amounts and ratings. The package list should use the same readable helper so the formatting code is consistent and easy to follow.

PackageAdapter reads packagesModel.amount as a nullable Double. When it is null it passes null text to TextHelper.bindText. Otherwise it passes h_2.e(amount). The name h_2.e says nothing about what it does. The gig adapters format reviewsAverage and item amounts with ApiHelpers.formatDecimal, so the package amount should go through that same call. I am swapping the import from app.util.h_2 to app.util.ApiHelpers and calling formatDecimal in the same place. The null guard stays as it is, and so do the other bindText arguments (4, null, false, false, 28).

I still need to confirm that ApiHelpers.formatDecimal takes a Double and gives the same output h_2.e did. I also want to search for any other callers of h_2 in the project before I treat it as unused. A test should bind a row with a null amount and one with a non-null amount. It should check that the text is empty in the first case and shows the formatted decimal in the second.